The device list item for Tuya devices, along with several binding classes, fragments and popups, refers to icons, strings, ids, colours and dimensions by raw integer values such as 2131689705. Those numbers are only valid for one particular resource build. When a resource is added or removed they can shift, and the app then shows the wrong signal icon, status text or Wi‑Fi hint, or crashes on a missing resource. Every resource reference should point to its named resource so that it survives resource changes. On-screen behaviour should stay exactly as it is today.

Today TuyaDeviceListItem sets its observables from integer literals. Examples are the iconRes default 2131689705, the statusIcon default 2131231054, the statusTextRes default 2131955444 and the wifiHintRes default 2131952761. The signal, status and mode `when` branches use more literals, and so does the getString call that builds progressText. These numbers are resource ids that the build assigns. Nothing ties them to a name, so any change to the resource set can renumber them. The code would still compile and then silently show a different drawable or string. The same pattern sits in FragmentUserInfoBindingImpl, ItemPopHomeListBindingImpl, ItemMoveDevHomeListBindingImpl, HomeSharingFragment, HomeFragment, DeleteEventClickListener and HomeSharingPopup, and probably in more places, so I treat this as one sweep rather than a single fix.

The fix I want is to replace each literal with its generated R constant, for example R.mipmap.ic_signal_level_0 to 2, R.mipmap.ic_signal_offline, R.drawable.ic_status_offline, R.drawable.ic_status_upgrading, and R.string.offline, disarm, home, away and security_mode_sleep. In the datamodel and mgrui files this needs an import of com.valvodex.home.R, and the Java binding classes need it too. I considered looking resources up by name through getIdentifier. I rejected it because it moves the failure to runtime, costs a lookup on every bind, and loses the compile-time check that is the whole point. A companion object of named integer constants would read better but would still hold the same brittle numbers.

The risky part is mapping each number to the right name. I need to confirm each literal against the current resource table rather than guess from the call site. The numeric prefixes probably group by resource type: 2131689… looks like mipmap, 2131231… like drawable, 2131952… to 2131956… like string. I'll still check each one individually. Some pairs must stay consistent. The default statusIcon and statusTextRes match the offline `else` branch, so both become ic_status_offline and offline. The wifiHintRes default equals the value set for non‑S1_LITE products, so both become device_wifi_hint. The S1_LITE branch gets device_wifi_hint_unsupported. The percent suffix in progressText becomes R.string.percent_sign.

Behaviour should not change. A signal level outside 0..2 still leaves iconRes untouched, and an offline device still gets the offline signal icon. Unknown modes still yield "". Modes 9 to 11 still read their custom names from dps 234 to 236. In the binding classes, root.setTag uses R.id.dataBinding and the sViewsWithIds entries use R.id.title_bar and R.id.text_view15. A wrong id there would break view lookup, so those need the same care. I'll leave the fully qualified androidx.databinding.ObservableInt on wifiHintRes alone. Why it is written that way is unclear, and it does no harm.

Beyond the files I've already listed, I should search the whole project for remaining integer literals in the 0x7f range passed to getString, getColor, getDimension, setBackgroundResource, setTag and the ObservableInt constructors, and convert them the same way. Anything left over keeps the original problem alive.

A test should pin down the mappings, not the numbers. A fresh TuyaDeviceListItem should expose R.mipmap.ic_signal_level_2, R.drawable.ic_status_offline and R.string.offline as defaults. Online signal levels 0, 1 and 2 should map to their matching icons, and offline should give ic_signal_offline. An S1_LITE product id should set the unsupported Wi‑Fi hint and clear signalSupported. Security modes 0 to 3 should resolve to disarm, home, away and security_mode_sleep. A lint rule flagging raw resource-id literals would stop this from creeping back.